The composable lambda class ScreenContent2 still refers to the Compose runtime through opaque names. The composer is typed as o2.s_2, and the changed-flags adjustment goes through o2.b_2.F. Nobody reading the file can tell that these are the runtime's Composer and its flag-update helper. Other composable lambdas in the project are moving to the real androidx.compose.runtime names, and this class should follow. It should type its composer as Composer and update the changed bits with the runtime's named helper, without changing what it calls or with which arguments.

Today ScreenContent2's dispatch method switches on a kind. Cases 0 to 3 are handled explicitly and the default catches everything else. In every branch the first argument is cast to o2.s_2 and the second to Integer, which is only null-checked with getClass(). Then a composable is called: Brush.Content, AuthScreens.StatusIcon, j2.b1_2.g, ChatComposables.MicButton, or EditorComposables.MessageWithRetry. The last argument passed is o2.b_2.F(this.changedBits | 1). Each branch returns bh.c0_2.a.

The trouble is readability and consistency, not behaviour. o2.s_2 is the Compose Composer and o2.b_2.F is the runtime's changed-flags update. The sibling classes SettingsContentLambda, SwitchLambda2 and ContentRenderer are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. Leaving this class on the opaque names would make it the odd one out, and it would hide that every branch follows the same recompose-lambda pattern.

My plan is to import Composer and RecomposeScopeImplKt. I change the five composer locals to Composer and wrap each changed value with updateChangedFlags instead of o2.b_2.F. I could alias the o2 names or add a local wrapper, but that keeps the indirection the sibling files are removing. A direct swap is the smallest edit and matches them. The other opaque types here stay as they are: a3.r_2, qh.f_2, n3.f_2, v4.j_2, j2.x1_2, qh.a_2 and bh.c0_2. Renaming those is out of scope, and j2.b1_2.g stays too because I can't yet name it confidently.

What has to hold: the argument order for each callee is unchanged, `this.changedBits | 1` is still computed the same way, and the Integer check keeps its null-only semantics. This only works if the callees' parameters actually accept androidx.compose.runtime.Composer. If they still declare o2.s_2, the calls won't compile unless o2.s_2 and Composer are the same type. So I need to check those five signatures, and probably whatever else in the project still references o2.s_2. The comment saying every branch passes changedBits with bit 0 set stays accurate.

For tests, the key thing to pin down is that dispatch behaviour is unchanged. For each kind 0 through 3, and one kind outside that range that falls to the default, the test should check three things. The expected composable is invoked with the stored fields in the same positions. The flags value equals updateChangedFlags(changedBits | 1). A null second argument still throws before the callee runs. A compile-level check that ScreenContent2 builds against the runtime's Composer is effectively the main regression guard.